In MonitorDetailActivityTest, the landscape full-screen test checks the player container's height against a bare -1. Readers have to know what that number means. The assertion should say outright that the container fills its parent in full-screen, so the test documents its own intent.

The landscape test in MonitorDetailActivityTest pushes a configuration change through the controller. It then asserts three things: isFullScreen is true, mHeadTabLayout is GONE, and mPlayerContainer's layout params height equals -1. The -1 works only because it equals the framework's value for match-parent. A reader has to recall that, and it looks like a stray number. Nothing is wrong at runtime, so this is a readability fix, not a behaviour fix.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using FILL_PARENT, the older alias for the same value, because MATCH_PARENT is the current name. I'm also not checking the container's measured pixel height, which would depend on the screen size the test runs with. The test should still pin down that full-screen mode sets the container's requested height to match-parent. The other assertions stay as they are.